The generated binding classes, starting with ListItemBinding, call ViewDataBinding members by short, unclear names (F on e_2, K, I, C, D, G). They do not line up with the data binding library's real API, and they leave out required overrides such as invalidateAll and onFieldChange. These bindings should compile and behave as proper ViewDataBinding subclasses. They should also read clearly to maintainers.

Right now ListItemBinding builds its view array through androidx.databinding.e_2.F(rootView, 3, viewIndexById). It then calls K(rootView) and I(), and overrides D, G and C. These calls stand for tagging the root, scheduling a rebind, reporting pending work, setting a variable and executing bindings. The names are unclear and do not match the ViewDataBinding contract. The class also never overrides invalidateAll or onFieldChange, which the base class expects. I want the real names. The view array should come from ViewDataBinding.mapBindings(null, rootView, 3, null, viewIndexById). The constructor should call setRootTag and requestRebind. The overrides should become hasPendingBindings, setVariable and executeBindings. The comment that names C should name executeBindings instead.

invalidateAll should set pendingFlags to 0x1, the same first-pass value the constructor uses, and then call requestRebind, so that a manual invalidation acts like the first bind. This layout has no observable fields, so onFieldChange just returns false. The same rename runs through VideoHeaderBinding, ToggleCardBinding and SettingsItemsBinding; ToggleCardBinding uses 0x2 because its mask differs. I will check each class's initial flag before copying it into that class's invalidateAll. A test should inflate the layout and check that hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings. It should also check that setVariable returns false for any id.